Across the app, dp-to-pixel conversion and scaled drawable loading are written two ways. Some places use the top-level calls `dpToPxApp(n)` and `getScaledDrawable(res, w, h)`. Others, such as `Free3MinRecommendView` and `AdvisorTagView`, already use receiver-style calls like `16.dpToPxApp()`. This mix makes the UI code harder to read and keeps the older call form in use. I want every call site, including the ceremony fragment, order view holders, header views and detail screens, to use the receiver-style form consistently, so that layout behaviour stays exactly as it is: the same margins, padding and icon sizes.

Right now the ceremony fragment uses the top-level forms. `dpToPxApp(6)` sets the banner top margin, `dpToPxApp(2)` sets the fold button's drawable padding, and `dpToPxApp(0)` or `dpToPxApp(12)` gives the row bottom margin depending on whether there is a single ceremony. The fold button's expand and collapse arrows come from `getScaledDrawable(resId, dpToPxApp(16), dpToPxApp(16))`. Other screens already call `16.dpToPxApp()`, so the codebase mixes two styles for the same operation. I am converting call sites to the receiver form so there is one style.

This is a mechanical rewrite. `dpToPxApp(n)` becomes `n.dpToPxApp()`, and `getScaledDrawable(res, w, h)` becomes `res.getScaledDrawable(w, h)`. The values must not change: 6, 2, 0, 12 and 16 dp stay where they are. The conditional bottom margin keeps its exact logic, zero when `ceremonies?.size` minus one equals zero and 12 dp otherwise. I could route everything through a new helper instead, but the receiver extensions already exist and are in use, so matching them adds nothing new.

One edge case is a receiver that is an expression rather than a literal resource id. `OrderDisplayHelper.getTypeIconRes(detail?.type)` needs parentheses or a direct call on its result. Its return type must be `Int` for the extension to resolve, so I should check that. `showAppToast` on a string resource follows the same pattern in the detail activity. I also need to make sure the imports point at the extension functions and that the old top-level functions are no longer referenced, or are kept only if other callers still need them. No behavioural test is required. A build plus a visual check of margins and icon sizes on the ceremony list, order holders and header views confirms nothing moved.